QueryOrderUtil still depends on the old `so.CtsRequestParams` and `so.NetworkChecker` helpers. It also sets `overMultiChat` on `CtsDataItem` using a name that no longer matches how the data item exposes that flag. The order lookups are affected: the verification-code check, the other-order check and the my-order-list request. They need to build their request parameters through the shared app request utilities, check the network through the common network utility, and set the "no more records" flag under its current name. This keeps the class compiling and consistent with the rest of the customer-service module.

Right now QueryOrderUtil gets its request parameters from `CtsRequestParams.getParams(context)` in two places. One is the phone verification flow, which then adds `mobile` and `type` = "7" before calling `CustomServiceRetrofit.verifyCodeCheck`. The other is the my-order-list request that calls `orderRepairCheck`. Both sit inside coroutines launched on the context's lifecycle scope. It also imports `so.NetworkChecker`. When an order query returns nothing, it builds a `CtsDataItem`, sets `overMultiChat = true` and reports action 46 with the "no repair records" text.

The point is to stop using the `so` package helpers and move to the shared ones. For parameters I'll call `NetRequestUtils.getParamsWithOptionalImei(context)` from `app.obveto`. My assumption is that it returns the same kind of mutable map, so the later `params["mobile"] = phone` assignment still works. I need to confirm that before relying on it. For the network check I'll import `network.NetworkUtils` under the alias `NetworkChecker` instead of renaming every call site. That keeps the change small, but it only works if `NetworkUtils` exposes the same method names the existing calls use. I still need to check that.

The flag on `CtsDataItem` is probably a Kotlin `isOverMultiChat` property, or a Java `isOverMultiChat` accessor pair. That means `overMultiChat` no longer resolves, so all three empty-result branches switch to `isOverMultiChat = true`. The "else let" fallback is one of the three and is easy to miss. A test should check three things. The verify-code request still carries `mobile` and `type` "7" on top of the base parameters. The empty and null order responses still produce action 46 with the overMultiChat flag set. The IMEI is optional here, so parameter building must not fail when no IMEI is available.